The project raises compiler and lint warnings for redundant casts and needless boxing. In the app-rating prompt, the first-launch date is held in a boxed Long, and the day-count arithmetic carries an unneeded cast. The code should be cleaner while the rating prompt behaves exactly as before.

Right now `date_firstLaunch` is declared as a boxed `Long`, yet `prefs.getLong` returns a primitive. The value is autoboxed on assignment and unboxed again for `0 == date_firstLaunch` and for the addition in the prompt check. Declaring it as a primitive `long` removes that round trip and the warning. It also rules out any null-unboxing surprise if later code in the block assigns to it. I still need to check that any later assignment, probably the current time stored when no first launch has been recorded, fits a primitive.

The `(long)` cast on `DAYS_UNTIL_PROMPT` is redundant. Its first multiplication is with `24L`, so the operand is widened to long before any product forms, and the result cannot overflow as an int. A test should pin down unchanged behaviour: a stored date of 0 counts as no first launch, and the dialog appears only once `launch_count >= LAUNCHES_UNTIL_PROMPT` and strictly more than the configured days have passed. The same cast cleanup runs across other classes.